The home tests have two tests that walk the same path: open where-to, focus the pickup field, let the device geocoder name Padre Faura St, select from map, confirm, and check that home shows the address. One of them stops there, and the other goes on to check the recent list. Keep one test that covers both checks. Along with that, the login and name-sheet steps repeated across the job tests should live in one shared place.

In HomeJobTest, selectsThePickupFromTheMap and aPlaceChosenFromTheMapHeadsTheRecentList repeat the same steps: set DeviceGeocoder.address to the Ermita address, click "Select from map", wait for "Padre Faura St", click "Confirm PickUp Location", and wait for the full address line. The second test also advances the main clock 2000 ms before confirming, and afterwards checks that the place heads the where-to sheet's list. The first adds nothing the second does not already assert, so each run signs in a second rider for no extra coverage. I'm folding them into one test, selectsThePickupFromTheMapWhichHeadsTheRecentList, which uses the second test's rider 9175000202. I'm carrying over the two explaining comments, one about the geocoder naming the map point and one about the pickup back on home. The 2000 ms pause stays. It covers home leaving the screen, which the shorter test never did, so the merged test is at least as strict.

The same repetition shows up across other job tests. Each types the name into the "What to call you" sheet and polls until the sheet is gone. Onboarding, offline and login tests repeat the OTP request and entry. I'm moving these into AppHost as answerNameSheet, logIn, requestOtp and waitForNode, and RiderSteps.startNamed and waitFor call them. LoginJobTest still needs the OTP code for its wrong-code case, so requestOtp returns it instead of entering it. The merged test should still pin the geocoded address on home and the place's first position in the recent list.